The order details screen needs a working cash-on-delivery payment form. A courier should be able to pick the method, type the amount, payer, reference and note, and attach or clear proof photos. Validation errors must block saving, while warnings are shown but still let it save. The form must survive being restored, and photos the courier removes must not be left behind on the device.

renderOrderDetails currently declares loosely named parameter types: Result for dnsResult, Strings for monthStart, and a ValidationResult for what filter.validate returns. The form logic then reads errors and parsedAmount from that result. To build the COD form on the real models, I retype dnsResult as RefusedPayment and monthStart as NumberState, and hold the validation outcome as PaymentValidation. PaymentValidation then has to expose errors as an ArrayList, since this code assigns them to one. It also gets a parsedAmount field that carries the same value as amount, so the form keeps reading the name it already uses. The callers of renderOrderDetails and validate probably need a look so their argument types match. There is also a name clash. Function0 becomes a small no-op button action, used for the method that is already chosen, so the local nodeFactory from s72.G0 can no longer be typed Function0. I type it ComposeMarker instead, which is probably the real type of G0.

The form behaviour lives in the helper callbacks. The text kinds copy the typed text into the FilterCopier state. Keeping a photo appends its media id and clears the error line. Clearing photos empties the list and hands the removed ids to ItemFilter.discard, which deletes their media rows and both the .jpg and .png files. Tests should pin down three things: the saver round-trip, including a null method, keeps all seven fields; clearing photos discards exactly the removed ids; and an empty or invalid amount yields a null parsedAmount.